The login/register callbacks name their error parameter `object` in `onError(String object)`, even though it holds an error message string. That misleads readers of the dialog and fragment code. The parameter name should say that it is a message, and the name should be the same across every callback implementation.

In `RegisterByStepDialogFragment`, two anonymous callbacks implement `onError(String object)`. One shows the string in a long Toast. The other shows it in a short Toast and then passes it on to `callBack.onError` when `callBack` is not null. The string is clearly a human-readable message, so `object` is a poor name, probably one that was copied from a generic template. I am renaming it to `msg` in both overrides and in every use of it in their bodies. The Toast lengths and the null check stay exactly as they are.

A Java parameter rename does not affect overriding, so the interface and other implementers still compile as they are. For consistency I am making the same rename in the `onError` overrides in `MainGerenFragment`, whose bodies are empty. The interface declaration itself probably deserves a look so it matches. No behaviour changes, so the only thing to confirm is that the project builds and that the error messages still show up in Toasts as before.